The logistics detail screen's click listener refers to shared helpers through alternate names. The observer wrapper is reached through a typealias, and the callback handler is imported under a name that suggests it is an interstitial-ad listener, which it isn't. Readers see different names for the same types depending on the file, and searching for usages misses call sites. I want the detail screen's listeners to use the helpers' real names everywhere and the now-pointless alias dropped. Behaviour must stay exactly the same.

Right now LogisticsDetailClickListener imports app.handler.CallbackHandler under the import alias InterstitialAdListener and builds it with argument 25 in the sign-for branch. Every ad-load path passes its task to data.observeForever through CallbackObserver, a typealias for ObserverWrapper. The typealias is declared next to ObserverWrapper with a comment saying the detail screen's listeners name the wrapper this way. The aliases add no behaviour. They only hide which class is constructed, and InterstitialAdListener is misleading because the type is a generic callback handler, not something specific to interstitial ads.

I'll remove the import alias so the code uses CallbackHandler(25) directly. I'll also replace each CallbackObserver(…, 4) with ObserverWrapper(…, 4): both reward-video branches built around AdShowTask, and the interstitial AdLoadTask branch. RewardAdLoadListener uses the same alias and needs the same replacement, after which the typealias itself can go. I could keep the alias and just rename call sites gradually, but a leftover alias would invite new uses. Any other file still using CallbackObserver would stop compiling, so before deleting it I need to search the whole project for remaining references.

The arguments stay as they are: kind 4, ad ids 88 and 21, the same task objects. The observeForever calls are also unchanged, so the existing comment about observers outliving the activity still applies and is out of scope here. A test would mainly be a successful compile with no CallbackObserver references left. Ideally it would also confirm that the sign-for flow still calls GlobalApi.signfororder and registers an observer for the interstitial load.